When the redeem coupon screen is recreated, for example after a rotation or after the system reclaims the app in the background, it comes back without the redeemed item. The rest of the redeem details are lost and the fields show their placeholder text. Users who have no last name also see "null" after their first name. The screen should keep showing the same redeemed item when it is recreated, and the customer's name should show cleanly when the last name is missing.

Right now onCreate reads the PurchasedItems from the "redeemitemserializable" Intent extra and then calls removeExtra. On a recreation the Intent no longer has the extra, so hasExtra is false. The whole block that fills in the customer name and the redeem details is skipped, and only the heading and back button get set. The name comes from two calls to getCurrentUserDetails, joined with a space. A null last name therefore turns into the literal "null".

I'll write purchasedItems to the Bundle in onSaveInstanceState under the same key. In onCreate, when savedInstanceState holds a non-null value, I'll put it back onto the Intent as that extra before the hasExtra check. Another option is to assign the field directly, the way the other screens do. But everything here runs inside the hasExtra branch, so refilling the extra reuses that single path and needs no second copy of the setup. The existing removeExtra then clears it again. If nothing was saved, or the saved item is null, nothing is put back, and behaviour matches a launch without the extra. For the name, I'll fetch the UserObject once and add " " plus the last name only when getLastname is non-null. An empty string still adds a trailing space. The same null-last-name fix belongs in the menu header. The detail, thank-you, product and share screens need the same saved-state handling.

A test should recreate the activity after launching it with an item and check that the redeem fields still show that item. It should also check that a user with a null last name shows just the first name.